The shared callback class used across the app is named l0_2, which says nothing about its role. That makes call sites such as the device-info call in App, the update flow and the notification preference hard to read. It should get a descriptive name, with every caller updated and behaviour left unchanged.

In App, ATSDK.testModeDeviceInfo gets an instance built with index 5 from a class in com.google.android.exoplayer2 called l0_2. That class implements many interfaces, including DeviceInfoCallback, ActivityResultCallback, PreferenceChangeCallback and several ExoPlayer factories. It picks its behaviour from the index through switches, and any value not listed falls to that switch's else branch. The name hides all of this, so a reader of App cannot tell what is being passed. DispatchingCallbacks fits, because the class dispatches many callback kinds on one index. This is a pure rename. The constructor argument and the package stay the same, so the indices 5, 0 and 9 keep their meanings.

Every reference has to move together. That means the import and the call in App, MainActivity's updateFlow, and NotificationSettingsFragment, including its comment. Any other users across the project, especially in the exoplayer package where the class lives, still need a search. There are probably no reflection or string-based references, but I should check before assuming it. A full build is the main test. After that, quick checks of the ad SDK test-mode call, the update flow result and the coloured-notification switch would confirm the behaviour is unchanged.